The reminder adapter that drives the reminders screen is hard to read and maintain. The constructor takes the ended reminders under a parameter just called "list", which needs a comment to explain it. Other parameters have names like "b" and "positon", and locals like "com" and "test" say nothing. Every view lookup carries a redundant cast, and each item-menu callback fetches a reminder it never uses. Delete also computes a count it never uses. I want the class cleaned up with clear names and no dead code, behaving exactly as it does now.

The adapter builds one ReminderPageView per section, picking the reminder list by viewType: 99 for currently running, 100 for today, 101 for tomorrow, 102 for future and 103 for ended. Each branch inflates layoutrecording, looks up its views and wires up a ReminderListAdapter. That adapter's onItemMenu callback fetches `item` from the matching list, casts the holder to ReminderListAdapter.ItemViewHolder just to read itemView, and then calls showPopupMenu. The `item` local is never read. showPopupMenu fetches an `item` too and never uses it, and deleteReminder ends by computing `count` from reminders_data and throwing it away. None of this is a bug, but it reads as if something depends on those values when nothing does.

The naming has the same kind of problem. The constructor's ended-reminders parameter is named `list`, and the Javadoc needs a whole sentence to say what it holds. I'll rename it to endedReminders to match the field and drop that sentence. The sentence warning that lists are stored, not copied, stays, because it is still true. launchPlayer's `positon` becomes `position`. cancelReminder's `b` becomes `reminder`, which touches the deleteReminderByUid call and both PendingIntent.getBroadcast calls. In the popup click handler, `com` becomes `choice`. In onCreateViewHolder, the throwaway `test` variable goes away and the page view is built inline.

The casts on findViewById are redundant as long as the project compiles against an API level where findViewById is generic and infers the type from the assignment target. I should confirm the compileSdk before relying on that. The same applies to the popup's RecyclerView lookup. For onItemMenu I could keep the cast and just drop the unused local. But itemView is a field on RecyclerView.ViewHolder itself, so the cast gains nothing. Removing it also means a holder of a different subclass can't throw a ClassCastException there.

Some things must not move. The cancelReminder comment stresses that the request code has to stay the uid narrowed to int, so I keep `(int) reminder.getUid()` exactly and only rename the variable. The same goes for the FLAG_MUTABLE and FLAG_UPDATE_CURRENT branches. Delete is still matched by label text against str_delete. Renaming parameters of public methods doesn't change their signatures, so callers elsewhere shouldn't be affected, though a quick search for anything passing by name is cheap.

There are a couple of edge cases. Removing the `get(position)` calls in onItemMenu removes a point where a stale position would have thrown IndexOutOfBounds before the popup opened. The later delete path still indexes the list, so behavior for valid positions doesn't change. The "anchorView != null" guard stays, even though itemView is effectively never null. I also notice some sections call size() before their null check, but that was already the case, and I'm not changing the control flow here.

As for tests, this is a pure refactor, so a test should confirm behavior is unchanged. Each viewType should still show the right title and "N Reminders" count. The item menu should still open anchored on the row, and choosing delete should still remove from the caller's list and notify the listener. Cancelling a reminder should still build a PendingIntent that matches the one used when scheduling, using the same uid-derived request code, so the alarm actually cancels.